Configuring a plug over the LAN breaks when the home Wi-Fi name contains non-ASCII text, such as Chinese characters. The plug ends up with a garbled SSID and cannot join the network. The name should reach the device byte-for-byte, just as ASCII names already do.

`encrypt` takes the string's bytes with `getBytes()`, which is probably UTF-8. It XORs each byte with `encryptKey`, leaving alone any byte whose result would be CR, LF or NUL. Then it rebuilds a String with `new String(bstrIn)` in the default charset. For ASCII the XORed bytes usually still decode one-to-one. For multi-byte UTF-8 text they form invalid sequences, which the decoder replaces. The original bytes are lost before anything is sent. The result is probably written out with `writeBytes`, which keeps only the low byte of each char.

I want each XORed byte to survive as exactly one char. Decoding with ISO-8859-1 does that, mapping every byte 0x00–0xFF to the char with the same value, so `writeBytes` emits the bytes unchanged. Returning a byte[] would also work, but it means changing every caller. The input side keeps using `getBytes()`, so what the device receives is the UTF-8 form XORed. I should check that the write path really uses `writeBytes`. A test should scan with an SSID like "我家home" and assert that the plug records it intact.